Pressing the configured page-up or page-down shortcut in the preferences scroll view does not scroll the page reliably. The menu key listener should find those bindings and scroll a full page, keeping the right item in view, so keyboard users can move through long settings lists.

Right now MenuKeyListener handles the scroll view case by looping over scrollView.keyActions, cast to KeyAction, and calling run() on the first entry whose keyCode, ctrlPressed and altPressed all match. PreferenceScrollView, however, registers its two PageScroller instances in keyHandlers, now keyed by ShortcutKey.MOVE_PAGE_UP and MOVE_PAGE_DOWN. So the listener is probably reading a collection that never holds those scrollers. I am pointing the loop at keyHandlers, casting to PageScroller, and calling its scrollToEdge entry point. The match on key code plus the Ctrl/Alt state stays as it is, and I still return true only when something matched. I am keeping the switch to the same collection the view fills, rather than copying the scrollers into a second map, so there is a single source of truth.

Inside PageScroller, the visible range has to come from getScrollY() and not getTop(). Smooth scrolling is turned off in the view so that the position read right after pageScroll is already the new one. One edge case: an empty item range still makes the get in PageScroller throw IndexOutOfBoundsException, which is worth a look. A test should press the bound page-down key with matching modifiers and check that the view scrolls and the event is consumed. It should also check that a key with different Ctrl/Alt state is not consumed by this loop.